Across the app, the loops that parse server JSON use generic names such as dataObject1 and jsonObject1 for each element. The reader has to trace back to learn what each element is. Each local should say what it holds, like a student, course or gallery item, with parsing behaviour left exactly as it is.

In ActivityViewAttendance, the loop over attendanceArray pulls each element into a local named dataObject1. It then reads RollNo, StudentId, StudentName and Status from it into a SpecificViewAttendanceModel. The name tells nothing about the content, and the trailing 1 only marks it apart from an outer object. I want to call it studentObject, because each entry is one student's attendance record. The same pattern appears in the teacher gallery, study (course, branch, class), feedback and home screens, so I rename those locals too: galleryObject, courseObject, branchObject, classObject, feedbackObject, and dataObject for the single "Data" object.

This is purely a rename. The keys, the getInt/getString calls, the order of the reads and how each model is filled all stay the same. The work is making sure every use inside each loop body changes, and that no new name shadows or collides with an existing variable in the same scope. A build that compiles is most of the check. An existing parsing test, if there is one, should still produce identical models from the same JSON.